The registration test in PlatformJobsTest expects analytics and server events. It cannot count on that today, because under Robolectric the app does not get the network permissions an installed app would. That makes the analytics side hard to judge. The test should run as it would on a real device, and failures should be easy to diagnose.

Right now registrationLogsItsEventsToAnalyticsAndTheServer starts from a bare Robolectric application. On a real device, INTERNET and ACCESS_NETWORK_STATE are normal permissions, so the system grants them at install. Robolectric probably doesn't grant them here, so the analytics SDK likely sees no network access and skips logging without an error. I'll grant both through shadowOf(app).grantPermissions, with a comment that this is the host's part, the same thing install does. The other option is to loosen the assertion, which would stop the test checking anything. I'm granting these two permissions only in this test, not in AppTest, since only this test needs them for now.

While I'm still working out why analytics stays quiet, I'll point ShadowLog.stream at System.out. I'll also set the "FA" and "FA-SVC" log tags to VERBOSE so the SDK's internal logging shows up. These lines are marked DEBUG and are temporary. They don't change what the test asserts, and they should come out once the analytics path has been checked.